The enabled-state callback in IconDecCallback stores the result of `isEnabled()` in locals named `a` and `a2`. Those names say nothing about the value. Readers of this threading-sensitive code have to trace the call to learn what is being posted to the main thread. The names should describe the value, with no change in behaviour.

In both branches of the switch, the callback checks that the section's model is non-null. It then reads `isEnabled()` through `AppUtils2.getInstance().forContext(...)` using the section view's context. It posts a `LiveDataSetter` carrying that boolean and an index of 0 or 1 to `sectionView`, so `setValue` runs on the main thread. The boolean is held in `a` and `a2`, which hide what it means. The comment in the first branch already calls it "the enabled flag", so I'll rename the locals to `enabled` and `enabled2`.

This is a naming-only cleanup. The read, the post target, the argument order to `LiveDataSetter` and the early returns all stay as they are. I could inline the call into the constructor argument instead. I prefer a named local because it keeps the comment's point clear: the value is read here but written later, on the main thread. Nearby classes are getting the same kind of renames. No test should see any difference; existing behaviour checks, if there are any, should still pass unchanged.